The J15 and J14 helpers have had their cryptic fields renamed to readable names: the parameter structure is now parameterDs with status and comment, and J14 has function, menu, inputDs, outputDs and execute. This program still uses the old £j15ds, £j15st and £j15co names, so it no longer compiles. It needs to work with the new names and behave exactly as before.

In this program, the matrix setup and the characteristics setup each fill two fields of the £J15 parameter structure before calling £Jax.£jax_uset(). The status field gets "EDT_SCH/G.SET.MAT" for the setup or "EDT_SCH/G.SET.CHA" for the characteristics. The comment field gets xctx.qTrim(), so the user settings are stored under the same context string as the Program element. The helper class now exposes these fields as parameterDs.status and parameterDs.comment. The old £j15ds.£j15st and £j15co references therefore have to move to the new names.

I want a plain rename with no wrapper or alias kept on the helper. The same update is being made in the sibling programs (A5SER_22, _24, _26, _27, _28, the CRU programs and the Aua3SER ones), so they all end up consistent. The string literals and the xctx.qTrim() argument stay exactly as they are, and so does the call order around £jax_uset. Any remaining uses of the old J14 names in this file probably need a check too. A test should confirm that the generated setup XML, including the user settings looked up by context, is the same as before.